Opening the image picker does not work as it should. The launch code builds and queues its settings in an app-side wrapper that the library's picker screen never reads. So the choose mode, selection limit, title style, crop setting and result listener we set up do not reach the picker, and the picked images may never come back through onSelect. I want the picker to open with exactly those settings, to load thumbnails through our existing Glide loader, and to hand results back to the caller. The rules on max count and on ignoring a fast double tap must stay the same.

Right now the launch routine creates a ScanFilter and pushes it onto TypedWrapper.instance().configQueue through an unchecked cast to a LinkedList. It does this before filling the object in, so the queued object receives every later setting. It then sets chooseMode to 1, attaches a TitleStyle-based style as styleConfig, works out selectionMode and maxSelectNum from maxCount, and sets enableCrop to false. After that it checks AppUtils.isFastDoubleClick, sets hasResultListener and resultListener, requires an imageEngine, starts PictureSelectorSupporterActivity and applies the enter and fade-in transitions.

The trouble is that PictureSelectorSupporterActivity belongs to the PictureSelector library. It picks up its configuration from the library's own provider queue, probably the head of SelectorProviders' queue, and not from our wrapper. Everything we fill in therefore sits in a queue nobody consumes. The fix is to build the library's SelectorConfig directly and register it with SelectorProviders.getInstance().addSelectorConfigQueue. I keep the ordering where the object is queued first and mutated afterwards. I could keep ScanFilter and copy its fields across at launch time, but that adds a second source of truth for every setting, and the cast around configQueue already shows the wrapper doesn't fit. Using the library type directly removes that gap.

Most of the work is mapping field names onto the library's vocabulary. styleConfig becomes selectorStyle, and the animation lookup becomes selectorStyle.windowAnimationStyle. hasResultListener and resultListener become isResultListenerBack and onResultCallListener, and the AnalyticsStore wrapper around onSelect is still passed in. The library has no boolean for cropping; it probably decides based on whether a crop engine is present. So to keep cropping off I set cropFileEngine to null rather than looking for an enableCrop equivalent. I also take the double-tap guard from the library's DoubleUtils.isFastDoubleClick instead of AppUtils, so its timing matches the picker's own. That drops the AppUtils, ScanFilter and TypedWrapper imports from this file, and the header comment needs to describe the new queue.

The image engine check matters because chooseMode is 1 and not 3, so the routine throws if imageEngine is null. The comment says the ImageLoader instance supplies it. For that assignment to type-check against the library config, ImageLoader has to implement ImageEngine. That means loadImage in both overloads, loadAlbumCover, loadGridImage, pauseRequests and resumeRequests, all delegating to Glide. The sized loadImage can reuse loadInto so that the override(width, height) behaviour stays in one place. Other places that still use ScanFilter or TypedWrapper's queue need a look to see whether they should move too.

Several edge cases must hold unchanged. maxCount 1 gives selection mode 1 with maxSelectNum forced to 1. Any other value gives mode 2 with maxSelectNum set to maxCount floored at 1, so 0 and -3 become 1 and 9 stays 9. A fast second tap still skips the launch entirely and never invokes onSelect. A cleared activity reference still throws "Activity cannot be null". The density-based sizing in the style block stays as it is.

Tests should pin down the following. The config the picker activity reads is the same instance we filled in. selectionMode and maxSelectNum come out right for maxCount values of 1, 0, -3 and 9. cropFileEngine is null. isResultListenerBack is true and the listener is attached. imageEngine is non-null, so the launch doesn't throw. A rapid double call starts the activity only once. For ImageLoader, a test should confirm it can be used wherever an ImageEngine is expected, and that the sized load still fixes the decode size.